Sign-in sometimes stalls at "loading settings" and never finishes. The settings store keeps its listeners only weakly, so the listener that joins the MDM and customizing results can be garbage-collected before both answers arrive. Sign-in should complete reliably whenever memory is collected during that wait.

Right now the sign-in creates one SettingsListener as a local, hands it to settingsManager.fetchMdm and fetchCustomizing, and returns. The listener joins the two results in onValue. Per the documented behaviour, the settings store holds listeners weakly. Once the method returns, nothing keeps the listener strongly reachable, and a GC in between can drop it. Then the sign-in never reaches its end and never stores the session as active.

I can keep a strong reference in a LoginManager field, pendingSettingsListener, set when the listener is created. Changing the store to hold listeners strongly would touch every caller, and weak holding there is probably deliberate. I still need to check whether the field should be cleared once both answers are in, so the listener is not held longer than needed. A repeated sign-in simply overwrites the field. The test should force System.gc() while it waits and still see the next screen started. The enrolment helper can then wait for the session to be active instead of looping on it by hand.